The noise-output threads print "Output thread 0" and then stop. Each loop is meant to print one line per iteration, pausing briefly between lines, until it reaches its count (724, 984, 578 and so on). Instead, the thread either dies with an unexpected error or never moves past the first line. The same broken loop appears in several places in this class and in many other classes across the project. Every one of these loops should run to completion and print each line with a short, steady pause between them.

In each of these loops, the thread prints a line and then calls the bare `wait()` inside a try that only catches `InterruptedException`. `wait()` requires the caller to hold the monitor of the object it is called on. These loops are probably not inside a block that is `synchronized` on that object. The loops sit in anonymous runnables, so the call probably targets the runnable itself. One of the sibling classes even carries a comment saying the call is made without holding the monitor. In that case `wait()` throws `IllegalMonitorStateException`. That is unchecked and not caught here, so the thread ends after the first print. If some copy did hold the monitor, it would instead block forever, because nothing calls `notify` on that object. Either way, the intended pacing never happens.

I could wrap each call in a `synchronized` block, but then the thread just parks with no one to wake it. I could also use a timed `wait(100)` under synchronization. That works, but it adds locking that has no meaning here, since no other thread coordinates on these objects. What the loop actually wants is a fixed delay, so I'll use `Thread.sleep(100)`. It is static, needs no monitor, and throws `InterruptedException`, so each existing catch clause still fits and the surrounding structure stays as it is. The same pattern, including the `this.wait()` variants, has to be replaced in every class that copied it, not only this file.

With this change, an interrupt during the sleep goes to the existing catch, which prints the stack trace. The loop is then free to go on to its next iteration. A test should start one of these threads and check that it prints consecutive "Output thread" lines past 0 without an `IllegalMonitorStateException`. With counts in the hundreds at 100 ms each, a full run takes a while, so the test should check only the first few lines or use a bounded wait.